The screens that ask a user for their phone number (sign-up, password reset, changing the bound mobile) have no shared way to request an SMS verification code. The server now requires an image captcha before it will text a code, so the app must show that captcha, send the typed answer with the phone number, and then stop the user from re-sending straight away. If the server rejects the request, the user should see the server's message and get a fresh captcha. This should work the same way on every screen that sends a code, including when the network fails.

AccountManager already holds the account helpers the screens share, such as togglePasswordVisibility and toggleDisplay for the password field. Its networking still uses the lidroid xutils RequestParams together with NetworkUtils and Urls. Nothing in it fetches a captcha or asks for an SMS code. The server flow has two steps. First I request a sign, then I load the captcha image for that sign. The SMS request must carry the mobile, that sign, the typed image_code and a type. So the work is two static helpers here that every phone-entry screen can call.

For the requests I want the newer stack: HttpClient.request with org.xutils.http.RequestParams, HttpCallback, ApiResponse and the ApiUrls constants (CAPTCHA_SIGN_URL, CAPTCHA_IMAGE_URL, REQUEST_SMS_CODE_URL). The file already imports the lidroid RequestParams, so I write the xutils class with its full name to avoid a clash instead of swapping the import. A response counts as successful only when its code equals "HH0000", ignoring case. For the captcha I also require a non-null data object. Any other response shows apiResponse.getMessage() in a toast.

The sign lives in a private static field so sendSmsCode can send whatever captcha the user last saw. I could instead make each screen hold the sign and pass it in, which would cope better with two screens alive at once. But screens only ever show one captcha at a time, and that would push a detail of the server protocol into every caller. One edge remains: if sendSmsCode runs before any captcha has loaded, the sign is null. I probably depend on every screen calling loadCaptcha when it opens. The image is not a JSON call. I fetch it on a plain background thread through HttpClient.openConnection, decode it with BitmapFactory, and hand the bitmap back through activity.runOnUiThread. A failed fetch only prints the stack trace, and decodeStream may return null, which would simply clear the image. I still need to confirm that HttpClient.openConnection exists and returns a connection I can read a stream from.

When sending succeeds, I store System.currentTimeMillis() under a key the caller chooses, using SharedPreferenceUtil.setLong, and start a new SmsCountdown on the button. Because the key is per caller, a screen reopened mid-countdown can probably work out how long to keep the button disabled, and separate flows do not block each other. When the server refuses the code, I toast its message and call loadCaptcha again, since the server most likely will not accept the old sign twice. The type values are constants here, SMS_TYPE as 0 and SMS_TYPE_CHANGE_MOBILE as 1, so callers do not pass bare numbers.

Several things still need a look. SharedPreferenceUtil must have setLong. SmsCountdown in the widget package must take a TextView and offer start(). I also have to check exactly when HttpCallback.onFinished runs. I show the network-error toast there, which is only right if onFinished means failure. If it also fires after onSuccess, every request would show a false error. The screens then have to call these helpers and pass their own time keys. None of them need to change for that beyond the new calls.

A test should pin down several things. The SMS request carries mobile, sign, image_code and type as body parameters, and the sign is the one from the last captcha. An "HH0000" reply stores the time under the given key and starts the countdown. Any other code shows the message and requests a new captcha. A captcha reply with a non-"HH0000" code or no data never changes the stored sign.